In VideoRoomSession, the per-remote-client factory method has a misleading name. It says it creates a conference, but it builds and returns a single Connection for one RemoteClient. The name, the comment that refers to it, and the callback passed to the signal should all describe what the method actually produces, so readers are not misled about the session's structure.

The private method createConference(RemoteClient) is documented as being called once per remote client. It builds a VideoCallSession that shares the local mediaPipeline and returns a Connection. The name suggests it sets up a whole conference, which is confusing next to the room-level session logic. startSignal passes it as the FrozenMountainSignal callback through the lambda client -> createConference(client). The comment in the pipeline setup also refers to it: it says videoLayout only exists after the view is attached on the UI thread, and that this method depends on it.

I'm renaming it to createConnection, which matches its return type and its per-client scope. I'm keeping the lambda rather than switching to a method reference, to keep the change minimal. Because the method is private, the only callers are inside this class: the lambda in startSignal, plus the comment. Behavior does not change, so no new test is needed beyond confirming that it compiles and that joining a room still creates one connection per client.